The view-binding classes call a helper imported as androidx.viewbinding.b through a single-letter method, b.a(id, view). The name is opaque, so a reader cannot tell what the call does. It also depends on an internal name that the public viewbinding API does not promise to keep. I want these bind methods to use the library's public, descriptively named lookup for child views. Behaviour must stay the same: each required view is looked up by id, and a missing view is still reported by its id.

In ActivityIdempotencyBinding.bind, each required child is fetched with b.a(id, view) and cast. The child ids are cancel_link, image, main_text, progress_bar, sub_text and try_again. The checks are nested null checks, and id is reassigned before every lookup. If a lookup returns null, id still holds the missing resource, and the failure path can name it. When all six are present, the method builds the binding with the root cast to ConstraintLayout. The problem is only the helper's name and import. b and a say nothing about the call, and the code relies on that short class name.

I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id). This is the public helper that generated bindings normally use. Its argument order is the reverse of b.a: the root view comes first, then the id. I have to swap the arguments at every call site, because passing them in the old order would not line up with the new signature. I am deliberately not restructuring the nested ifs or the id reassignment. The error reporting depends on id holding the current lookup, and keeping the shape keeps this a rename-only change. The casts and the constructor call stay exactly as they are.

The same substitution is needed in the other binding classes that import androidx.viewbinding.b. These include OnboardingLottieContentBinding, OnboardingRaiseTheBarContentBinding and QrErrorBinding, which names its variables rootView and viewId. I will grep for any remaining imports of androidx.viewbinding.b afterwards. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child, for example try_again, and check that the failure still names that id.